The subscription screen, SubscribeMain, calls library methods through short, unclear names. Its image option builder uses calls like D, B, C, v, w, y and u, the back action uses Z0, and the dp conversion comes from a DensityUtils helper. These names don't match the public APIs the rest of the upgrade and workout screens are moving to. The fragment needs to use the real library method names so it compiles against the actual dependencies and stays readable. Layout, images and back navigation should behave exactly as they do now.

SubscribeMain sets up its image options with a builder chain whose methods other than bitmapConfig have single-letter names. It closes itself with getParentFragmentManager().Z0("frag_upgrade", 1), and it takes padding and corner radius from DensityUtils.dpToPx. Sibling screens such as SubscribeAdvancedOrig and the workout dialogs are moving to the public Universal Image Loader and FragmentManager names. Left alone, this file would be the one that still calls methods that don't exist on the real classes. I'm mapping each call one to one, in the same order the sibling files use. D, B and C become showImageOnLoading, showImageForEmptyUri and showImageOnFail. v and w become cacheInMemory and cacheOnDisk, y becomes considerExifParams, and u becomes build. Z0 becomes popBackStack with the same tag and the flag 1.

I'm keeping the raw resource id 2131231536 and bitmapConfig ARGB_8888 exactly as they are, so that nothing changes in behaviour. For dp conversion I'm switching to Utils.dpToPx from com.talranex.glazy, on the assumption that it has the same (Context, int) signature and rounding. That still needs a check, because the 8dp padding and 5dp radius feed into the spans. The DisplayImageOptions and ImageLoader imports in this file probably need the same package fix as the siblings, and I should look at that too. A test should confirm that the fragment builds its options with the placeholder and failure drawables, that the back action pops "frag_upgrade" inclusively, and that the padding in pixels is unchanged at a given density.